Anonymous ICallback implementations across the activities name their callback(String, Serializable) parameters inconsistently: appName, message, bandeira, s, o. This hides what the two arguments carry, an error text and a result value, and makes handlers harder to read and to get right. Every implementation should use the same clear names for these two parameters.

In BaseFragmentActivity, the anonymous ICallback passed to Util.showAbortMessage names its parameters appName and message. The two mock-location and fake-GPS dialogs name theirs appName and bandeira. None of these bodies reads either argument, so the names only mislead. ScreengrabActivity does read them: it treats the String as an error message to print and the Serializable as a Boolean result. That tells me what the parameters actually mean. I will name them erro and resultado everywhere, which follows the Portuguese naming already used in the code.

This is a rename of parameters and nothing else. Behaviour must stay the same. In ScreengrabActivity the null check and the Boolean cast move to resultado, and the ehVazio fallback message moves to erro. ChooseActivity gets the same rename. The ICallback interface declaration should probably use these names too, and any other implementations still need a look. A test cannot check names, so the useful thing is to confirm the project still compiles and the Screengrab flow behaves as before.